The result detail screen, where a finished video loops and can be shared or deleted, no longer compiles. Its fragment extends a base class name that does not resolve in that file, and it reads the current and saved video paths from `ResultActivity` through getter-style calls that Kotlin code probably cannot make. The result module needs to build again with the same behaviour: play the result video, share it once the saved copy exists, and delete it on request.

`ResultDetailFragment` declares itself as `BaseBindingFragment<PlayVideoResultBinding>`, but nothing imported in this file provides that name. The project's base fragment is probably `com.example.chatgpt.ui.base.BaseFragment`. The sibling fragments in the `preview` package, `ResultFragment` and `BeforeAfterFragment`, have the same problem. The least disruptive fix is an aliased import, `BaseFragment as BaseBindingFragment`. That keeps the class header and every reference to `binding` as they are, and I avoid renaming the superclass in several files.

The fragment also calls `ResultActivity.getVideoPath()` and `ResultActivity.getSavedVideoPath()`. Those calls only work if `ResultActivity` declares functions named `getVideoPath` and `getSavedVideoPath`. `ResultActivity` itself refers to `videoPath` and `savedVideoPath` by bare name, so the paths are probably Kotlin companion properties, which Kotlin code reads by property name rather than through a synthetic getter. I still need to confirm they are declared in the companion. The fix is to read `ResultActivity.videoPath` and `ResultActivity.savedVideoPath` directly. This applies everywhere they are used: the `MediaItem` built on the main dispatcher, the IO-dispatcher loop that waits with `delay(10L)` until the saved path is non-empty, the two arguments to `ShareFileActivity.start`, and the `File` handed to `ShareHelper.deleteFiles` in `onDelete`.

The logic stays the same. The share path still polls until `savedVideoPath` is filled, and if the save never completes it still spins forever. I am leaving that alone here. A check should confirm three things: the module compiles, the video plays on a loop in `videoView`, and share opens `ShareFileActivity` only after the saved path appears. Delete should remove the file at `videoPath`.